The command runner can tap and inspect notifications the game has already shown. It has no way to make the engine build a notification on a given channel with a given title. I want a command that does this and reports the channel and title the built notification ends up with. That way we can check that the engine's notification builder puts notifications on the channel it is asked for.

In EngineCommands, the existing notification commands only act on a notification that is already shown: they find it and send its contentIntent, then pump. Nothing drives the engine's own builder, so nothing shows which channel the engine assigns when it is handed a channel id. I'll add a command of the form "notify-builder <channelId> <title>". It asks NotificationBuilderFactory.createBuilder for a builder, using game() as the context and the channel argument, or an empty string if none is given. The title is the remaining arguments joined with spaces. The built notification needs a small icon, so I'll use a stock system drawable.

I'll read back notification.channelId and EXTRA_TITLE from the extras, rather than posting the notification and looking it up. This keeps the check on what the engine's builder produces, not on what the notification manager does with it. A test should pin down that the given channel id comes back unchanged and that a multi-word title survives. It should also show what happens with a missing channel argument. The import for the factory has to be added too.